Builds fail because the project now compiles against Minecraft's class_/method_ naming instead of the named API. This class still imports net.minecraft.client.Minecraft and calls getInstance(), so it no longer resolves. It should compile again with no change in behaviour, and its helper names should match the "Text" wording used elsewhere in the mod.

Right now this class reaches the client through Minecraft.getInstance().execute(...) in two places inside the build task. One posts the "Blocked at x y z by <block> - plan again" error when, outside through mode, a cell is not overridden, or when it holds a protected block. The other posts the "Built N blocks - Ctrl+Z to undo" info. Neither resolves now that the build exposes the client as class_310, whose singleton accessor is method_1551. I am doing the same swap that RmOps, Timeline and LivingWings get: a straight rename of the import and the accessor, keeping the execute call. The logic stays put because only the name lookup broke. Messages still go through the client executor, and the abort-before-any-change behaviour on a blocked cell still holds.

I'm also renaming progressComponent() to progressText(). RmWorld's helpers move from fromComponent/toComponent to fromText/toText, so the terms should line up. That renames a public method, so every caller of progressComponent probably has to move with it, and I still need to search for them. The test here is the compile itself. After that, a quick in-game check should confirm that a blocked build still reports the coordinates and stops, and that a good build still shows its block count.